When a user taps outside or backs out of the "loading" dialog while pay info loads, only the dialog closes. The load keeps running and may still open the action anyway. If loading yields nothing, nothing happens and the user gets no feedback. Cancelling should stop the action, and a failed load should tell the user.

Today PayInfoLoadTask shows a cancelable ProgressDialog, but nothing listens for the cancel. Dismissing the dialog just hides it, and onPostExecute still runs and calls ActionDispatcher.startAction whenever actionitem is non-null. So an action the user tried to abandon can pop up later. I'll attach an OnCancelListener that calls cancel(false) on the task. AsyncTask then routes completion to onCancelled instead of onPostExecute, so no dispatch happens. I don't need to interrupt doInBackground, since the work just finishes and is discarded. That is simpler than checking isCancelled() inside onPostExecute.

The other gap is the null case. When actionitem comes back null, the user sees the spinner vanish with no explanation. I'll add a Toast using R.string.warnstring4, matching what PayTask will do in its else branch. ShareActionLoader gets the same cancel listener, and its comment needs rewording. A test should confirm that cancelling the dialog results in no startAction call, and that a null result shows the toast.